The Bluetooth button adapter still casts the result of `safeApiCall` to `BasicResponse?` when delinking a button. The compiler flags this as a redundant cast, and the now-unneeded import adds noise. The goal is a warning-free build with delinking behaving exactly as before.

When delinking, `BluetoothButtonAdapter` calls `apiResultHandler.safeApiCall` with `deLinkBluetoothButtonAsync(button).await()` and the error message "Error delinking button", then casts the result to `BasicResponse?`. If the result is null, it reports a connection problem. The cast is probably redundant because `safeApiCall` now infers its return type from the call lambda. That would explain why the same kind of cast to `GeofenceResponse?` in `PanicService` is also being dropped. I want to confirm the signature before relying on that.

So I drop the cast and let the type be inferred. I also remove the `BasicResponse` import, which becomes unused. I don't add an explicit type annotation, because inference already gives the same nullable type. The `basicResponse == null` check and any later field access should compile and behave as before. A compile check plus the existing delink flow, covering both the success path and the null path on failure, should confirm nothing changed.